The paging data sources are full of explicit casts on Retrofit responses. They cast response bodies and their nested data to PagedDataModel<List<...>> or ApiResponse<*>, and those types are already carried by the Call and Response generics. The casts are redundant and produce unchecked-cast warnings. They also make the loading code harder to read. The invoice, services, contacts and transaction paging sources should rely on the declared response types instead, with no change to how pages, empty data or errors are handled.

In PageKeyedRecurringInvoiceDataSource, the loadBefore, loadAfter and initial-load paths each cast response.body()?.data to PagedDataModel<List<InvoiceListingResponseModel>>?. They then cast its inner data to List<InvoiceListingResponseModel>?. The null check guarding each paged path is written against the cast expression as well. Judging by the sibling sources, where the callbacks are typed Response<ApiResponse<PagedDataModel<List<...>>>>, the body's data probably already has that static type. That would make every cast a no-op that only adds unchecked warnings and noise. I'm removing the casts rather than adding @Suppress annotations. Suppressing would keep the clutter and hide a real mismatch if a service signature ever changed. With the casts gone, the compiler checks the types.

Behavior should stay identical. A null data still fails the null check in the paged paths. A null inner list still falls back to emptyList(), and the section-labelling logic works on the same items. One thing to confirm is that the calls built in this file really are typed with PagedDataModel<List<InvoiceListingResponseModel>>. If any is declared more loosely, removing the cast will not compile, and the signature should be tightened rather than the cast kept. The same cleanup goes into InvoiceBoundaryCallback, PageKeyedServicesDataSource, PageKeyedContactsDataSource and PagedKeyedUnSyncedTransactionDataSource, including the error-message fallbacks that cast the body to ApiResponse<*>. A test should pin down that a 2xx response with null data still reaches the error path, and that null inner data still yields an empty page.